The generated binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own type, even though the call already has an explicit type argument. That cast is redundant and draws lint and compiler warnings. The `inflate` methods should return the typed result directly, with no change in behavior.

Today `ActivityArAudioBinding.inflate` passes `R.layout.activity_ar_audio` to `ViewDataBinding.<ActivityArAudioBinding>inflateInternal`. It does this in both the full overload and the deprecated `(inflater, component)` overload. Because the call names the type argument, the result is already `ActivityArAudioBinding`, so the leading `(ActivityArAudioBinding)` cast adds nothing for the compiler. The real type check is a cast the compiler inserts at the call site, because the generic call's type argument is erased. The comment above the first method says the layout id must stay `activity_ar_audio` for the cast to hold. That stays true, because an id mapped to a different binding still fails at that inserted cast. I'm keeping the comment and the explicit type argument. Dropping the type argument would also type-check through inference, but keeping it makes the target type obvious.

The same cleanup applies to the sibling bindings, such as `ActivityAddtoWmBinding` and `ActivityAnalogIncomingCallBinding`. The other generated bindings probably need the same edit, and I should check them. Nothing about the signatures or the arguments changes. A test should inflate each binding and confirm it returns an instance of the expected class. It should check both overloads, passing null root and false for the deprecated one.